The battle screen code and a few related classes are hard to read because nearly every access to the player, the controlled body, turrets, charges and buildings is wrapped in casts to types those variables already have. Some literal numbers also hide their meaning: a graphics anchor written as 20, an alert timeout of -2, and a mine type compared against 0. I want these spots to say plainly what they mean. Nothing about gameplay, drawing or the alert's behaviour should change. The point is that the next person can follow the movement, minimap and HUD logic without decoding casts and magic values.

Right now BattleCanvas reads positions and state through casts almost everywhere. The player's x and y are reached through a cast to GameSprite, and the controlled body's direction through a cast to Tank2. Its flags and view window bounds go through GameSprite, charge visibility through Layer, and turret and building tiles through GameSprite again. The same pattern appears in DelayedAction for the controlled body, in Fortress where the new fort is cast to Sprite before setFrame, and in Mine where the host is cast to Body to touch motionState and speedState. Each of these casts targets a type the expression already has. The new code has to compile with the cast gone, and that only works if the declared types already expose these members. So the casts only add noise. BattleCanvas also imports Layer only for these casts, and Fortress imports Sprite only for its cast.

The literals are the other half. The HUD panel is drawn with an anchor of 20, which is Graphics.TOP | Graphics.LEFT. ResourceLoader sets the alert timeout to -2 and explains in a comment that this is Alert.FOREVER. The mine countdown loop compares a mine's type with 0 and has a comment about "mine of type 0". Mine already has a MINE constant used in its own switch, so comparing against Mine.MINE states the intent directly. The comment can then describe the first attached MINE instead of a bare number. Using the library constants lets the ResourceLoader comment shrink to describing behaviour.

I'm dropping the casts rather than adding typed local variables or accessor methods. The casts carry no information, and the fields are already reachable on the declared types. Introducing helpers would just move the noise around. I keep the casts that actually do work: elements pulled out of Vectors such as allEntities, spawnPoints and player.mines still need their (Unit), (Bullet) and (Mine) casts, because Vector hands back Object. Only the doubled (GameSprite) (Unit) on the entity loop collapses to a single (Unit).

The one real risk is field hiding. In Java a cast changes which field a name binds to. If some subclass declared its own x, y, flags or direction shadowing the one in GameSprite or Tank2, the casts would have been selecting the superclass field on purpose. Removing them would then silently read a different variable. Method calls like isVisible, setVisible, setFrame, clampViewport, tileX and unregister dispatch virtually, so they don't care. Field reads do. I still need to look over the class hierarchy for duplicate field declarations before trusting this as behaviour-neutral. The same check applies to motionState and speedState on the mine's host type.

Other files follow the same pattern. DelayedAction's range and Explosion calculation uses the controlled body's x and y and should lose its casts too, along with the unregister call. Fortress and Mine get the same treatment, and ResourceLoader gets the named timeout. The now-unused imports of Layer in BattleCanvas and Sprite in Fortress go away, or the build will warn. Other files probably carry similar casts, and those can be handled the same way.

There's little to assert in a unit test here, since the intent is identical behaviour. What a check should pin down is exactly that. The minimap still places the player, turrets, enemies, charges and buildings on the same tiles. Hidden charges still become visible within a tile distance of two. The mine countdown in the HUD still shows the first MINE attached to the player. The camera shake offset is still applied to all four view bounds. The startup alert still stays up until dismissed, with the ten second wait. A compile with no warnings about unused imports, plus a short playthrough exercising these paths, is the practical confirmation.